When a group owner removes a member, the other members' devices still list that person. The server push reaches them, but their stored member lists keep the old row. Every remaining member's member list should drop the removed person once the removal is pushed.

Right now the KickGroupMessage case in GroupEventHandler only reads the group id and works out whether the removed uid is the current user. It then hands the event to the PushEventListeners on the main thread. Nothing touches the stored member rows, so getGroupMembers keeps returning the removed member. I could leave it to the listeners to refetch, but they only get the group and the removed flag, not the uid. So the handler, which has the uid, is the place to update the store, and it works whether or not a screen is listening. I'll call MessageFacade's containsGroupMember with the group id and the kicked uid. That name is unclear for a removal, so I'll confirm it really drops the stored row.

The edge case is the kicked user being me. I'll check that dropping my own row alongside the removed flag does no harm. DelGroupMessage stays as it is. A test should use three members: alice owns the group and kicks bob, and carol's getGroupMembers should go from three to two after the push.